The trap receiver decides whether a PDU is a trap or inform by comparing its command against raw byte literals (0xA4, 0xA7, 0xA6). The same kind of magic number turns up in the table bean for set requests. These are hard to read and easy to get wrong. The checks should read as the named SNMP message types, and their behaviour should not change.

In SnmpTrapReceiver, two places filter PDUs with the same three-way comparison against (byte) 0xA4, 0xA7 and 0xA6. One is the authentication/check path that returns early on a null PDU. The other is callback, which calls genEvent. A reader has to know the SNMP tag encoding to see that these mean v1 trap, v2 trap and inform. The SnmpAPI class already exposes named constants for message types, TRP_REQ_MSG, TRP2_REQ_MSG and INFORM_REQ_MSG, and SnmpTable's (byte) -93 maps to SET_REQ_MSG. Using those keeps one source of truth and makes the intent obvious.

I'm not pulling the duplicated condition out into a helper. This change is only about naming, and I want it to stay minimal. The key risk is that the constants differ from the literals. I should confirm that each is a byte with the same value, so the comparisons with getCommand() behave identically. SnmpTable needs an SnmpAPI import. A test should feed a v1 trap, a v2 trap and an inform to callback and confirm each one produces an event. It should also check that a GET or response PDU does not.